The check-in dialog test opens the dialog on its own, outside the app. It never proves that a user can reach the daily check-in from the home screen, or get back to it afterwards. A broken entry point or close button on the home would go unnoticed. The test should start from the real main activity. It should find the "Daily Check-in" section on the home, bring it into view, open it, claim today's reward and see the grid refresh. Then closing the dialog should return to the home.

Today claimCreditsTodayAndRefreshesTheGrid calls open(), which probably mounts CheckinDialog directly through setContent on a bare ComponentActivity. It then taps "CLAIM REWARD", waits for "1 / 7", checks a balance of 10.0 and checks that no claim buttons remain. None of the HomeScreen wiring runs. That wiring decides whether f.checkin shows the dialog and whether its close callback clears the flag. I want the test to drive that path through MainActivity, in the same style as the notification test that now starts from the home and taps the bell.

Starting MainActivity has a few catches. The home probably asks for popups, so I seed an empty "popups" array. Otherwise some popup could cover the screen. The "Daily Check-in" section sits below the fold, so I scroll with mouse-wheel events through driver.scene.sendPointerEvent at a point inside the home. I keep going until the node's bounds are at least 10 pixels tall and end above 380, so the whole section is on screen. The loop stops after 60 scrolls with a clear failure message, so a layout change fails the test instead of hanging it. After tapping, I wait for "0 / 7" before claiming, which confirms the dialog loaded its days.

The close button probably has no text to find. I take the clickable node nearest the top-left corner, ranked by top plus left, and tap its centre. After that "Daily Check-in" should appear again. This check pins down that the close callback hands control back to HomeScreen. The claim assertions stay the same.